The topic detail tests are brittle. They wait for tab labels that carry counts, such as "评论 2" and "提问 1", and they jump to the ask page by driving the pager directly. They should check only the content a user sees and reach the ask tab by tapping it, as a user would.

Right now the first topic detail test waits for "second comment" and then for a tab title reading "评论 2". The ask test waits for "提问 1" and then calls setCurrentItem(1) on the ViewPager found under R.id.view_pager. Both tie the test to how the tab titles are worded and how the pager is wired. Neither is the behaviour under test. Tab titles showing counts probably come from a separate count update, and waiting on them only makes the test more fragile.

In the comment test I drop the count-label wait. The "second comment" and "first comment" checks already prove the list is loaded. In the ask test I first wait for "ask me here", which is probably text from the topic itself. Then I click the second child of the tab strip, which is the first child of R.id.tab_layout. This goes through the same path as a user tap, not a direct pager call. It assumes the tab layout keeps its tab views in that first child, which I should confirm. The test still has to show that "why so?" appears once the ask tab is open.